On the product detail screen, the buy button does nothing useful for agritainment (type 3) and vacation (type 8) products. For disport (type 6) products, the order screen opens without the product's price. All three should open an order screen showing the right name and price.

The buy handler switches on productType. Case "3" just breaks, so tapping buy for agritainment opens nothing. There is no case for "8", so vacation products probably fall through to whatever default does, which still needs a look. Both should behave like food products, so I will stack "3" and "8" onto the "4" branch that opens SubmitFoodOrder. That reuses the existing s_id and price setup instead of adding a copy. For "6", the handler fills price through setPrice and puts the data under a literal "product" key. DisportOrderActivity probably reads price1, m_id and pro_id, and I still need to confirm its key. So I will set those fields from s_id, pro_id and SALE_PRICE. I will also use the activity's own key constant, adding it if it is missing, so both sides stay in step.

The test should log in and tap buy for types 3, 8 and 6. It should check that 6 lands on DisportOrderActivity and the others on SubmitFoodOrder. It should check that text1 matches the detail name, and that order_text2 shows the detail price with ".00" once it loads.